The host-input screen of the login flow no longer fits the helpers and bindings around it. It refers to binding fields by names the form binding does not declare, and it uses a click-throttling helper in a form other login screens are moving away from. It also calls `OgConnection.setDefaultHost` just to ask whether a typed value is a trusted domain. Its IME-back callback does not match the listener's signature. The screen should build and behave as before: the same domain handling, the same keyboard dismissal and the same throttled taps.

Today `InputHostFragment` decides how to read the user's text in two places. One is when confirming the domain in the submit path. The other is in the per-keystroke validation. Both call `OgConnection.setDefaultHost(text)` and branch on its boolean result. Trusted domains are kept as typed and checked with `isValidHost`. Anything else is treated as a tenant ID: it is checked with `isValidTenantId`, and on submit it gets the ".tenant.cloudservice.example" suffix. A name like `setDefaultHost` reads like it changes state, which is the wrong thing to call from a validation pass that runs on every edit. I'll switch both call sites to the query `OgConnection.isTrustedDomain` and keep the branches exactly as they are. The "host:" prefix path, which strips five characters, does not touch this call and stays the same.

The form binding now exposes `btnConnect` and `layoutView` where it used to have `confirmButton` and `rootLayout`, so the fragment's references line up with it again. For click handling I'll use `ViewUtils.setThrottledClickListener(view) { … }` in place of the extension import. `SyncFragment` and `PrivacySetupFragment` are moving to the same call, so the screens stay consistent. The tap on `layoutView` still hides the keyboard only when `keyboardShown` is set. `btnConnect` still calls `submitHost()`.

The `EditTextCustom.OnImeBackListener` callback probably passes a nullable string. I'll widen `onImeBack`'s `text` to `String?`. The body never reads `text`, so a null is harmless. A test should check four things: a trusted domain is confirmed unchanged, a tenant ID gets the suffix, a "host:" entry is stripped of its prefix, and `onImeBack` with null text dismisses the keyboard and clears `keyboardShown`.